Several methods here and in related classes use throwaway local names such as `f`, `s1`, `r` and `params1`. These names hide what the values hold. They should get names that say what they are, so the code reads clearly, with no change in behaviour.

In this class, `isAppointed` reads a cached string into a local called `f` and compares it with `videoId`. `getChannelJsonList` also reads the cached channel JSON into a local called `f`, then hands it to Gson with a `TypeToken` for `ArrayList<ChannelJson>`. The same one-letter name means different things in the two methods. I'll call the first `appointedId` and the second `json`. The other classes in this cleanup get the same treatment: `r` becomes `response` or `result`, `s`/`s1` become `channel`/`version`, and `params1` becomes `params` or `otherSiteParams`.

This is purely a rename inside each method, so nothing outside the method bodies changes. The existing comment still holds: when no entry exists, Gson returns null rather than an empty list. I'm deliberately not changing that here. The only risk is a new name clashing with a field or another local, so I'll check each scope. A test should confirm that both methods return exactly what they returned before.